The synchronizer test has its own private helper that posts a changed row to the server's admin endpoint, much like a helper the shared test base class already provides. The two copies can drift apart. The base one also returns the server's answer with its time stamp, and this test's copy throws that away. I want this test to change server rows through the single shared helper, so that there is one definition of how a server-side update is simulated and any fix to it reaches every test.

Right now APISynchronizerTest has a private static change(set, row). It opens an HttpURLConnection to the admin URL for the set, POSTs the row as UTF-8 JSON, and asserts a 200 response. The service-disruptions test uses it twice: once to rename the title before running APISynchronizeTask, and once in the finally block to put the original disruption back. The abstract AppTest base already has a change(String, JSONObject) that posts the same way and returns the server's answer as a JSONObject. So this test carries a near duplicate, and it drops the returned time stamp.

APISynchronizerTest doesn't extend AppTest, so I can't just call the inherited helper. Making it extend AppTest would pull in whatever setup that base does, and I'd have to check that before relying on it. The narrower fix is to widen AppTest.change from protected to public and call it here as AppTest.change. This test ignores the return value, which is fine. I also still need to confirm that the base helper checks the response code the way the local copy's 200 assertion did, or the restore in finally could fail quietly.

Once the private helper is gone, the OutputStream, HttpURLConnection and URL imports become unused and can go, and AppTest has to be imported. StandardCharsets stays imported, since the file still uses it elsewhere for reading rows. Nothing about behaviour should change. The test should still count news rows after the sync and restore the disruption row afterwards. Running it unchanged is the check that the shared helper really does what the local one did.